The cut-image flow has no test covering its theme panel after a picture has been cut out. Opening the panel from the engine should let a user download a theme, apply it, then switch to a different category and apply a theme there with the same picture count. The test should check that each time the engine is sent the theme for the selected category, not a stale one from the previous category. That way a regression in category switching gets caught.

Today the cut-out tests cover the failure path. When an image cannot be cut, a toast starting with "Selected image not able to cut" appears, no message goes to SelectImage/GetSelectedCropImgPath, and the screen stays open. Nothing covers what happens after a successful cut. After a cut, AndroidPluginClass.themeopen opens a theme panel on the UnityPlayerActivity, with a category strip (rvCategory) and a theme list (rvBundle). The risky part is switching categories. If the theme list or the download state isn't refreshed, tapping the first theme of the second category could send the first category's bundle, or be swallowed while MyApplication.isDownloading is still set.

I'll add a test that writes a 400×300 picture into DCIM/Camera, runs GalleryTestSupport.cutOut to reach the engine, and opens the panel. Then I loop over the first two categories. In each one I click the category chip, tap the first theme's ivThumb to start the download, wait until isDownloading clears, and tap again to apply. The last AssetBundle/DownloadAssetBundle message must start with that category's name from engine.categoryItems, followed by "Theme1?". Doing a single category would miss the stale-state case, so two iterations are the point. A RecyclerView import is needed. The row and waitFor helpers in GalleryTestSupport still need a check that they behave as this test assumes.